Our network callbacks call hideLoading2 and showToast2 on their fragments. These are duplicate helpers whose names say nothing about how they differ from the plain loading and toast helpers. Every callback should use the single standard hideLoading/showToast pair, so loading and error feedback behaves the same everywhere and the duplicates can go away.

ActivityDetailListener hides the loading indicator through forumFragment.hideLoading2 before it starts ForumPostDetailActivity with the post JSON under "POST_ENTITY". On failure it calls hideLoading2 and then showToast2 with the server's errorMsg. The same "2" pair appears in many sibling callbacks, including the album, home, section, coupon, cart and checkin ones. It is unclear why the duplicate helpers exist. I want one pair of names, so I'm switching all of these callers to hideLoading and showToast instead of keeping both sets alive.

The call order and arguments stay the same. Loading is hidden first, then the intent is started or the toast is shown. Before relying on the swap I still need to check that hideLoading and showToast on the fragment base class behave like the "2" versions, for example that they are safe when no dialog is showing. A test should pin down that openDetail dismisses loading and passes "POST_ENTITY", and that onFailed dismisses loading and toasts errorMsg.